The lock list pager adapter refers to support-library classes and methods by short, unclear names (`ah`, `u`, `a`, `b`) that don't match the library's public pager API. As a result it doesn't build or override correctly against the support library the app uses. I want it written against the library's real fragment pager adapter API, with the same paging behaviour as today, so the lock list screen keeps working and stays maintainable.

Right now the adapter extends `ah` and takes a `u` in its constructor. It overrides four methods with overloaded single-letter names. `a(Object)` returns -2, `a(int)` returns the fragment at that position, `a(View, int)` just calls super, and `b()` returns the list size. From those behaviours and signatures, `ah` is FragmentStatePagerAdapter and `u` is FragmentManager. The four methods are getItemPosition, getItem, instantiateItem and getCount. I'll rename them in place rather than add a shim class carrying the odd names. A shim would keep the confusing overloads alive, and every other adapter in the project would still depend on it.

I keep the -2 return, which is POSITION_NONE, and its comment, so pages are still rebuilt after data changes. I also keep the `View`-based instantiateItem overload this class already overrides, even though the open-lock adapter uses the `ViewGroup` form. Switching overloads here would change which method actually gets overridden. The same renaming is needed in the other pager adapters and in the pull-to-refresh handler. A check should confirm that the class compiles, that the pager shows exactly `fragments.size()` pages, that getItem returns the list element, and that notifyDataSetChanged recreates the pages.